The timer config parser no longer builds. The device-type helper has changed from a property into an extension function on BleDevice. The common time-format helper is now reached as an Int extension, not through the FormatExtend object. TimeConfig, like the other config parsers, still calls the old forms. It has to compile against the current helpers and keep returning the same type and open/close time strings.

TimeConfig has two problems. getType calls getDeviceType(device) as a free function. The helper it relies on was a deviceType property and is becoming getDeviceType() on BleDevice, so the call has to become device.getDeviceType(). The type lookup stays the same: first matching pattern on the trimmed, uppercased name, with "" for a null name. The parser also formats the open and close times through FormatExtend.formatTimeHMS(...). The common module now exposes formatTimeHMS as an extension on Int, so I import that and chain .formatTimeHMS() onto the computed seconds. Elsewhere the new type helper is referenced by the plain import of getDeviceType, so I assume that import keeps resolving to the extension. That needs a check when it builds. TwoDConfig gets the same getType fix, and the other parsers probably need it too.

The byte handling must not change. For the open time I slice data[2..5], for the close time data[8..11]. The slice is reversed so the most significant byte comes first, then hex-joined and parsed base 16. Only where the format call sits moves. The toHexStr padding per byte matters for that string, but I leave it alone. A test should feed a status reply through TimeConfig and pin getType plus the formatted open and close strings for a known byte order. That is similar to how the new status-frame test checks the other families.